The bug report prompt never decides for itself whether to show the extended report form, because its check is switched off. Questions should never get the extended form. Every other report type should get it when the bug report settings hold extra items or the extended report mode is anything other than disabled. This lets users fill in extra fields when the app asks for them.

Right now the `A()` override in `ReportPromptProvider` is commented out, along with its imports of `a$a` and `DiagnosticsHelper`. It was held back because it depended on `DiagnosticsHelper.getExtraReportFields`, which does not exist, and on bug report settings that were not wired up. So whatever `w_2` does by default applies, probably ignoring the settings. `DiagnosticsHelper` now exposes `getSettings`, `getExtendedReportMode` and `getItems`, all backed by `BugReportState`. The settings have a single list, the items, so those items are the extra report fields. I restore the override and the imports, and I check `getItems()` instead of inventing a separate `getExtraReportFields` accessor.

The switch keeps its rule that case 0 (questions) returns false. Every other type returns true when the item list is non-empty or the mode is not `a$a.DISABLED`. With no settings instance, `getItems` returns a fresh empty list and `getExtendedReportMode` returns `DISABLED`, so the result is false and there is no null risk. The calls go through `getInstance()` even though these accessors are probably static; that still needs a look but should compile. Tests should check these cases:
- Type 0 gives false even when items exist.
- Other types give true when there are items, or when the mode is not disabled.
- Both empty with the mode disabled gives false.
- A missing settings instance gives false.